The type that describes an allowed range of key, IV and tag sizes (minimum, maximum, step) has a name, CipherSpec2, that says nothing about what it holds. Cipher specs across the crypto code should refer to it by a name that describes a size range, so the code is easier to read and maintain.

In the CounterAeadSpec constructor, tagSizes, ivSizes and keySizes are each a one-element CipherSpec2 array. The values are (128, 128, 64) for tags, (128, 128, 0) for IVs and (256, 256, 0) for keys. Each triple looks like a minimum, a maximum and a step. The name CipherSpec2 is unclear, and it sits badly beside CipherSpecBase and the other spec classes. I will rename the type to SizeRange. I am not adding a wrapper or alias, because a second name would leave two ways to express the same thing. The arguments stay exactly as they are, so the allowed sizes, defaults and legacyMode do not change.

The rename touches every constructor that fills these arrays. That includes CipherSuite, PaddedBlockSpec, FeedbackBlockSpec, XteaCipher, ConfigurableBlockSpec, BlockCipherSpec, CrtParams and RsaEngine. The field declarations in the base classes probably need the new type as well, and I still need to check them. A test should confirm that each spec still reports the same min, max and step values as before.